The Koin modules pass named arguments that no longer match the parameter names of the constructors they call. The voucher view models take `vouchersRepository`, and the data stores and VIP classes renamed their parameters too. The modules need to compile again and wire the same instances as before.

The invitation module builds VoucherViewModel, VoucherRedeemViewModel and VoucherRedeemStatusVM with a `voucherRepository` named argument. It builds VouchersDataStore with a `client` argument. Kotlin matches named arguments by exact name, so once the constructors spell their parameters `vouchersRepository` and `okHttpClient`, these calls fail to compile. The feature and auth modules have the same problem. VipRepositoryImpl now takes `vipDataStore` and `localUserService`, and VipRepository and AttachmentsDataStore take `okHttpClient`.

I could switch these calls to positional arguments. I'd rather keep the names, because they document what each `get()` resolves and they catch future reordering. So I only rename the arguments. The resolved types stay the same, and so do the qualifiers `named("withAuthCacheLog")` and `named("withLog")`. The repository also stays bound under its interface, so all three view models share one instance. I still need to check the other modules for stale argument names. A Koin `verify()` or checkModules test over these modules should pin down that every definition resolves.